The select-commodity refresh listener reaches the activity's page counter and list loading through a set of static wrapper methods, one per field operation. Drop this indirection so the listener reads like its sibling shop and goods-list listeners and is easier to follow and maintain.

Right now SelectCommodityRefreshListener moves the page counter through SelectCommodityActivity.getAndIncrementPageNo and setPageNo, and triggers loading through callLoadCommodityList. The behaviour itself is fine: load-more advances the page before loading, and refresh resets to page 1, which the load callback treats as "replace the list." The problem is the pile of one-line static wrappers per field. I'm already flattening them in ShopManageRefreshListener, GoodsListRefreshListener and the load callbacks to direct field access (pageNo++, pageNo = 1). This listener should match them.

I'll write activity.pageNo directly. The one call I keep going through a static helper is loadCommodityList, because the instance method is probably not reachable from here. The order has to stay the same: increment or reset first, then load, because SelectCommodityLoadCallback reads pageNo == 1 to choose between setNewData and addData. A test should pin down two things: load-more requests page n+1 and appends, and refresh requests page 1 and replaces the list. The old wrappers on the activity need a look to confirm nothing else still calls them before I remove them.